An organization's page in the event app can show its products and documents, but not its photos and videos. Users should be able to browse an organization's media, fetched from the server for the current app, event and feature, alongside its other content.

The RpcApi interface today serves app config, products for an organization and documents for an organization, each as an RxJava Single of a list. Nothing fetches media, so a screen listing an organization's photos and videos has no data source. I add a getMedia call next to getDocuments with the same shape: appId, eventId, featureId and organizationId in, Single<List<MediaItem>> out. There is no organizationType parameter, since the documents call does without one and products are the only call that needs it. MediaItem is a sealed type covering images and videos, so a single call returns both.

Every implementation of RpcApi has to implement the new method, and that still needs a look. The server payload probably carries a type discriminator ("image" or "video"), and deserialization needs to map it to the right subclass. A test should check that a mixed response turns into the correct MediaImage and MediaVideo instances and that the ids reach the request unchanged.